The home screen's view model keeps two flags to make sure the customer interaction is saved only once, with the first profile it loads. It also stores the page title without ever reading it. Simplify this state so that the save-once behaviour is easier to follow and stays the same.

Today `shouldRequestCustomerData` starts false. The method that launches `UserInfoContinuation` and calls `loadUserProfile` flips it to true only on its first call, and a private `interactionRequested` guard blocks any later call from doing so. Since `saveInteraction` clears `shouldRequestCustomerData` once the interaction is saved, the second flag adds nothing. Starting `shouldRequestCustomerData` at true gives the same once-per-view-model outcome with one field instead of two, so I'll drop `interactionRequested` and move the explanatory comment onto the property. `pageTitle` is only ever written, in `onPageLoaded`, so it goes too, and `onPageLoaded` keeps just clearing `_loading`.

One difference: the flag is now true from construction rather than from the first load. I need to confirm nothing reads `shouldRequestCustomerData` before that load. I also need to check whether `reset()` touches it, and whether any outside caller sets it. A test should load the profile twice and confirm the interaction is saved exactly once.